In the network state checker, some local names mislead. In the Wi-Fi branch, the result of the secure-Wi-Fi check sits in a variable named as if it were an SSID UTF-8 test. The post-execute parameter is just called "s". Rename both so the code reads as it behaves, with no change in logic.

In the TYPE_WIFI case, the code calls NetworkUtils.isSecurityWifi(context) and stores the result in isSsidUtf8. It then refuses the network with NETWORK_DISALLOWED_WIFI when that flag is false or when cm.isActiveNetworkMetered() is true. The comment above the check says the rule is "allowed only when the Wi-Fi is secure and not metered". The variable name says something else, so anyone reading the condition would think it tests SSID encoding. Likewise, onPostExecute takes a String named s, and the only thing it does is log it through VanLog.

I'll rename the Wi-Fi flag to isSecurityWifi, matching the method it comes from, and rename the parameter to networkState. The condition !isSecurityWifi || isMetered keeps exactly the same meaning, and the callback and return values stay the same. Both names are local, so no other code needs to change. Behavior is unchanged, so existing tests should pass as they are. No new test is needed.